When grandpa is still walking to the bench and a joint activity starts, such as the dog barking, his part of the activity plays before he sits, out of place. The activity should play each character's animation only after a queued sit has finished. The animations should also stay in step, so the activity still ends only once every participant has played its part.

Right now JointAnimationState puts a JointAnimation at index 0 of each driven script's command queue. That runs ahead of everything else, including a sit that has not happened yet. So if grandpa is mid-walk toward the bench, he plays his reaction first and sits afterwards. I want the animation to go right after the sit when one is queued. That means a GrandpaBenchScene.SitTask, or a GrandmaBenchScene.BenchAction with actionIndex 0. I insert at that index plus one. When there is no sit, indexOfFirst returns -1, so the insert lands at 0 as it does now.

Because one participant may now reach its animation later than the other, the animations should hold until everyone is ready. I override update so the animation only advances once every paired animation has an entry that is complete, or its script is no longer running. The script check stops a dead script from blocking the others forever. onFinish still cancels once all of them are finished. The test should seat grandma, send grandpa to the bench, trigger the dog, wait for the joint state to end, and check that bench_sit comes before his reaction animation.